On high-density screens, the letter tiles in the answer area show text larger than the size chosen in the app's text-size dimension for them. They should show exactly that dimension's size on every screen density, so the answer layout looks the same everywhere.

The answer fragment builds TextView letter tiles in a FlexboxLayout, which gets 13 children for the 12 letters of PANDA BEAR CUB. My guess is that it reads the level-2 text size as pixels from resources, then hands that number to setTextSize(float). That call treats its argument as sp, so the value is scaled by density a second time. At mdpi the density is 1 and nothing shows. At xhdpi the letters end up twice as large. The clean fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX. Dividing by the display density before the call would be fragile and would also fight the user's font scale.

The test has to run under an xhdpi qualifier, because at the default density the double scaling cannot be seen. It lays out a single letter and compares the first tile's getTextSize() with getDimensionPixelSize for text_size_level_2, with zero tolerance. So the code should also read the rounded pixel size, not getDimension, or a fractional dimension could fail the comparison. Other places that set tile text size probably need the same check.